The notification-token DAO no longer lines up with the rest of the data layer. It imports ConnectionStatus from the old app.network7 package and reaches the token table through the opaquely named database.w(). It should use the same ConnectionStatus type as NotificationTokenEntity and a clearly named database accessor, so that it compiles and reads consistently.

Today DefaultNotificationTokenDomainDao imports ConnectionStatus from app.network7, but NotificationTokenEntity, whose status field defaults to ConnectionStatus.Unregistered, imports it from the connection package. readWithCache takes a ConnectionStatus? and works with that entity, so the DAO has to use the same type. The DAO helper also calls database.w(). That name is unclear, and the neighbouring AuthorizationServiceDao is being moved from b() to a descriptive accessor on CoreDatabase in the same way.

I switch the import to connection.ConnectionStatus and point notificationTokenDao() at database.capabilitiesDao(). The registration requests track a capabilities version, so that name probably fits the token store. I still need to confirm that CoreDatabase exposes capabilitiesDao() returning the DAO that holds the token queries. Nothing else here should change. A test should check that readUnregistered returns null once the stored token is registered with the current capabilities, and returns a request otherwise.